In the TCG collection screen, the state that remembers which card type's help button was tapped has a name that says nothing about what it holds. The same state drives the special-collection help dialog, whose text depends on the type id. The name should state its purpose, and matching misnamed parameters and locals in related screens should read clearly as well. No behaviour should change.

In AllTcgTab, a remembered MutableState<Int?> called assignDialogValue starts as null. Each type row's "?" EffectButton writes that row's type id (it.second) into it. GameAlertDialogValue then receives the state, and the type id picks the dialog text: 7 gives the HR text, 1 gives the N auto-draw text, and any other value gives the NPR text. The name assignDialogValue describes the act of setting a value rather than what the value means, which is the type id whose help was requested. I plan to rename it helpTypeId everywhere it is used: the declaration, the remember keys in the click lambda, the assignment, the argument passed to the dialog, and both conditions that choose the text.

This is a rename only. The conditions keep their exact comparisons, != 1 && != 7 and then == 7, so 8 and any other id still land on the NPR text. The remember(helpTypeId, it) keys keep the same identity. I considered swapping the if chain for a when expression, but that would go beyond a rename, so I leave it alone.

The nearby code has the same kind of naming problem. In TcgCardsView and TcgCardTab, a predicate parameter is called typeId, which reads like a number, so it becomes cardFilter. In TalentLabel, a PagerState is called selectedIndex, so it becomes pagerState. In the chest composables, collected booleans and balances are named taskDoneFlow and flow, so they become taskDone and balance. Call sites pass these arguments by position, so they should compile without edits, but any named-argument uses still need a check. No test should change. A test that taps a type's "?" and checks the dialog text for ids 1, 7 and another value should behave the same before and after.